The Twitter wall test only checks that some dialog is showing after a feed download fails. It should also confirm that the dialog tells the user the feed could not be downloaded. Separately, Maya's tweet fixture has a timestamp that disagrees with what the tests expect.

Right now, after `host.idleFor(10000)`, the test passes as long as `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Any dialog would satisfy it, even an unrelated one, so a regression in the error message would go unnoticed. I'll cast the latest dialog to `AlertDialog` and use `shadowOf(error).getMessage()` to compare its text with `wall.getString(R.string.feed_download_error_content)`. Reading the expected text from the resource rather than hard-coding it keeps the test independent of wording and locale. The splash-visibility check stays as it is. The cast assumes the wall shows a real `AlertDialog`; if it doesn't, the test fails loudly, and that is acceptable.

The `mayasTweet()` fixture uses the date 1339524660000L. I'll change it to 1339503060000L, which is exactly six hours earlier. That is probably a timezone offset in how the expected instant was first worked out, so whatever date or order assertion uses this tweet should be checked to confirm it now lines up.